Opening a document can start a download for the wrong item. When the metadata arrives, the download starter replaces the opener's document id with the id of the latest version. It then asks for the download model using the parent folder id and that version id, when it should use the document id and the version id. As a result the opener loses track of which document it is opening, and the download model is probably keyed incorrectly. Both the online and the offline or forced paths should keep the document id intact and record the version id on its own.

In `onFuturesDone`, `DownloadTaskStarter` waits on `documentOpener.metadataFuture` and reads `getLatestVersionMetadata().getId()`. It writes that value into `documentOpener.resourceId`. From then on the opener's `resourceId` holds a version id, not a document id. Both branches of the download start, the `!forceDownload && !offline` branch and the else branch, then call `UnderlayDownloadModel.getModel` with `settingsService`, `offlineDocumentModelManager`, `parentFolderId` and that overwritten `resourceId`. Two things are wrong here. The document id is lost, and the model lookup is handed a folder id and a version id. It most likely wants a document id and a version id. Anything on the opener that reads `resourceId` afterwards also sees the wrong kind of id.

The fix is to stop reusing `resourceId`. I will store the latest version id in `documentOpener.resourceVersionId`. Then both `getModel` calls can pass `resourceId` and `resourceVersionId`. I could leave the assignment alone and only reorder the arguments, but that would keep corrupting `resourceId` for the rest of the open. A separate field keeps both values. No other code file changes with this, so `DocumentOpener` presumably already declares `resourceVersionId`. I still need to check that, and check that `getModel`'s parameter order really is document id then version id. I also want to look for other readers of `resourceId` that may have relied on it holding the version id after metadata arrived. Those would probably need to switch to `resourceVersionId`. While I'm in the file, I'll drop the stray blank line in the imports and make the class comment clearer that the target must be the `DocumentOpener` the callback was built for.

The version id is still assigned before the `ACTIVE` state check. So a non-active document that is reported as unauthorized now leaves its version id in the new field instead of clobbering `resourceId`. A failed or cancelled future, or a null anywhere in the metadata chain, still falls into the existing get-document failure path. That happens before either field is touched by the download code. Both branches still wire the same observers and store `downloadFuture` for cancellation. Only the ids passed to `getModel` change.

A test should give the opener a metadata future whose latest version id differs from its `resourceId` and from `parentFolderId`. It should then check that `resourceId` is unchanged, that `resourceVersionId` equals the version id, and that `getModel` receives the document id and version id. This needs to be checked both with `forceDownload`/`offline` false and with either of them true.